Route task checksums in the ride payload come from the server as numbers, but the app models them as strings. A numeric `check_sum` does not match the model, and callers comparing checksums have to deal with text values that are really integers. The checksum should be exposed as an integer so route tasks parse and compare as the server sends them.

Right now the `RouteTask` interface declares `getCheckSum()` returning `String`. `FirebaseRideResponse.RouteTaskData` stores `checkSum` as a `String` mapped from `check_sum`. The parsing test backs that up by feeding `"a1"` and expecting `"a1"` back. The server's checksum is numeric, so the string type is wrong at the source. I'm changing both the field and the interface method to `int` rather than keeping the string and parsing it in callers. That way Gson reads the number directly, and every consumer sees the real type. Every caller of `getCheckSum()` still needs a look. Any string comparison or concatenation on it will stop compiling or will act differently.

One edge case: a primitive `int` means a missing `check_sum` comes out as 0, not null. I'm accepting that here, but callers that treated null as "no checksum" probably need checking. The test should parse a route task with a numeric `check_sum` of 17 and assert that `getCheckSum()` returns 17. The other ride assertions stay as they are.